The biome setup in BlackBiome is cluttered with explicit casts to SoundEvent around every ForgeRegistries.SOUND_EVENTS lookup for the "horreur:creepy" sound, which means a SoundEvent import is kept only for those casts. The sound registry already hands back the right type, so the casts are noise that make this long builder chain harder to read. The wanted outcome is the same biome ambience, mood sound and music, expressed without the needless casts or the import they require.

Today the biome ambience builder looks up "horreur:creepy" from ForgeRegistries.SOUND_EVENTS three times: once for the ambient loop passed to func_235241_a_, once inside the MoodSoundAmbience with 6001, 8 and 2.0, and once inside the BackgroundMusicSelector with 12000, 24000 and true. Each lookup is wrapped in a cast to SoundEvent. The registry is typed for sound events, so getValue should already return a SoundEvent, and the casts probably add nothing. The only reason the SoundEvent import exists in this file is those casts.

I'm dropping the casts and the import, leaving every argument, number and call order exactly as it is. I could go further and hoist the repeated lookup into one local variable, but that is a separate tidy-up. Keeping this change purely about the redundant casts makes it obviously behaviour-neutral. The HerobrineItem file gets the same treatment with its Supplier<Item> cast on the items lambda, and its Supplier import goes with it. Before removing either cast I should check that the target type still infers there, because the list type has to supply the functional interface.

A lookup of a missing key can return null or a default value. Either way the cast never guarded against that, so behaviour on a missing sound is unchanged. A test only needs to confirm that the project compiles and that the biome still registers with the creepy sound as its ambient, mood and music track.